The date precision conversion action still decides which date kind is selected by comparing against constants from the notion-field date definition class. That ties the conversion code to the notion layer for what is really a date concept. The span and birthday checks should compare against the date kinds defined in the date package, with behaviour unchanged: spans get no options, and birthdays never get automatic entry.

DatePrecisionAction compares getSelected() against DateDefinition.SPAN and DateDefinition.BIRTHDAY in three places. In buildExample a span returns early, and only non-birthdays get the automatic-entry field. In the apply path, automatic entry is enabled, with the entry added through addManyToManyIgnoringLink, only when the kind is not a birthday and autoEntry is ticked. These constants belong to net.privoria.notion.field.date, while the action otherwise works with net.privoria.date.DateField. So I switch the import to net.privoria.date.DatePart and use DatePart.SPAN and DatePart.BIRTHDAY everywhere, leaving the logic alone.

The risk is the identity comparison with ==. It only stays correct if the choices the action holds, as returned by getSelected(), are DatePart instances too. So wherever the ChoiceAction's options are populated, probably in other files, they must also change to DatePart. Otherwise both checks silently fail: spans would get choices, and birthdays would get automatic entry. I still need to check every other caller of DateDefinition's kinds. A test should pin three things: a span yields nothing, a birthday never shows or applies automatic entry, and another kind enables entry only when autoEntry is set.